The AppConfig constructor that takes a presence bitmask is hard to read. Its parameters have meaningless names such as i, num, list, list2, str, menuConfig and offerCardJson, or names with a trailing 2. A reader has to count positions against the serializer's descriptor order to work out which argument feeds which field. I'd like the parameters named after the fields they populate, with the bitmask named so that it reads as a mask, and the doc comment updated to match. Behaviour must stay exactly the same: the same signature types and order, the same null defaults, and the same empty-string default for cssValue.

Right now the masked constructor of AppConfig takes an int i followed by fifteen values. For each one it tests a bit of i, from 1 up to 16384, and either stores the argument or falls back to a default. Every field falls back to null except cssValue. That field becomes an empty string when bit 1024 is clear, and it can be null only if the key was present with a null value. The logic is fine. The problem is naming. Parameters like num, list, list2, str, menuConfig and offerCardJson say nothing about which field they feed. The two List parameters are the worst case, since floatingActionButtonData and appShortcuts are told apart only by position.

The fix is to rename each parameter after its target field and to rename i to mask. The existing doc comment already describes "bit n of i", so that becomes "bit n of mask". A consequence is that each parameter now shadows its field. The assignments already go through this., as in this.onboarding = onboarding, so shadowing changes nothing. I need to make sure every assignment keeps the this. qualifier, including the cssValue branch where the argument rather than the literal "" is stored, so none of them turns into a self-assignment. The secondaryFooter field takes a MenuConfig and offerCard takes an OfferCardJson. Naming those parameters after the fields, not the types, is the point: the field name is what a reader is trying to match. The same goes for admobAds, which should follow the field's spelling, not the type's.

I could restructure the constructor instead, for example by building a table of bit-to-field mappings or by inlining ternaries. That would change the shape of the code for no functional gain and would make comparison with the serializer harder. Keeping the if/else chain and renaming only identifiers keeps the change purely cosmetic, and lets anyone confirm that every bit value and default is untouched.

Parameter order and types must not change. The serializer's deserialize method probably calls this constructor positionally with its accumulated presence mask, and it has the same kind of opaque locals: i, num, list, list2, str. I'll rename those to presentMask, splashTiming, floatingActionButtonData, appShortcuts and cssValue so that both sides read alike, and extend the decode cases to use the new names. The sibling models built the same way, IapPage and WindowUrl, have the same i/str pattern and should get the same treatment for consistency. WindowUrl takes its mask second, and that order stays as it is. Other callers of these constructors still need a look, but since only names change, positional calls stay valid.

For edge cases, the interesting one is cssValue. With bit 1024 clear the field must still be "". With the bit set and a null argument it must still be null. Each other field should be null whenever its bit is clear, even if a non-null argument is passed, because the argument is discarded.

A test should build AppConfig with a mask of 0 and check that every field is null and cssValue is "". It should then pass a mask like 1025 with onboarding and cssValue supplied and check that only those two fields are set. Finally it should decode a JSON document containing both list fields and confirm that floatingActionButtonData and appShortcuts land in the right fields, since those two are the easiest to swap by mistake during a rename.